The pair detail card in chat no longer builds against the current shared helpers. The typeface cache, profile navigation, match-pair network calls and the ring-shaped progress view have been renamed or reshaped across the app, and this view still calls the old entry points. It needs to be brought in line so the card compiles and works as before. The countdown should still use the DIN bold face, tapping the ring should still open the peer's profile, and the male courtship and female delay buttons should still hit their endpoints.

ChatPairDetailView sets the countdown typeface through FontManager.getInstance().getTypeface(...). When the progress ring is tapped it opens the profile with ProfileNavigator.openProfile(getContext(), presenter.getPeerUser(), false). It binds the matcher with progressView.bindPairDetail(result.matcher). Its two dialog flows send MatchPairNetManager.requestActiveLove(peerInfo.uid) and requestMatchDelay(peerInfo.uid). Each of those now points at a name that other code has moved off. ProfileFragment already calls ProfileNavigator.startProfileActivity(context, uid, 0, 0), and the progress ring is now ChatPairProgressView with a bindData(PairDetailEntity) method. So this is a follow-through on a project-wide rename, not a change in behaviour.

The fix is to switch each call to its current counterpart. That means TypefaceCache.getInstance().getDinBoldTypeface(assets) for the font, startProfileActivity(getContext(), presenter.getPeerUser().uid, 0, 0) for the tap, bindData for the ring, and postCourtship and postMatchDelay for the two requests. I keep the surrounding doOnNext handling, the dialog dismissal and the presenter reload as they are. I also map the old `false` flag to the same 0, 0 that ProfileFragment passes, so both callers open the profile the same way. I don't add compatibility wrappers with the old names. Other files are dropping them too, and keeping them would just leave two ways in.

One difference matters. The old call handed over the peer user object, and the new one dereferences `.uid` here in the view. If getPeerUser() can return null, the tap would now fail inside this view rather than wherever openProfile dealt with it, and that still needs a look. The existing comment already says setPresenter must run before a tap, and that part stays true. ChatPairProgressView also has its own click handling behind setNeedClick. I should check that this view doesn't end up opening the profile twice if click handling is enabled on the ring elsewhere. With a listener set from here it probably doesn't, but it is worth confirming.

The first check is that the module compiles. After that, a test should pin down four things: the countdown TextView gets the DIN bold typeface; tapping progress_pair starts the profile activity with the peer's uid; the male flow calls postCourtship and the female flow calls postMatchDelay with peerInfo.uid; and a success in either flow triggers the presenter reload. The ring should also show progress against total after bindData receives result.matcher.